The drawing components have drifted out of step with the shared base class and their helper types. The base now calls its own names for completion checks, status styling and drag-listener creation, but several subclasses still override older names, so their @Override methods no longer match and the module stops compiling. The labelled markers, line controllers and text labels are also called through names they no longer expose. Bring the plot line component and its siblings onto the current names so that everything builds again and styling and dragging behave as before.

PlotLineComponent builds an axis marker and a hidden plot marker as LabelledLine objects. It styles them through applyLabelStyle and applyLabelConfig, collects their values through getLabelValueList, and overrides createHandler to return a PlotLineDragHandler over the item's dragPointSet. The line and point controllers next to it already use applyConfig and getValueList. So the labelled line probably now shares that plain naming (applyStyle, applyConfig, getValueList), and the label-specific calls no longer resolve. The base class builds its drag listeners through createDragController, and the per-item point sets expose dragPoints. Because the method is marked @Override, the old name is a compile error rather than a silent fallback.

The fix is a rename at each call site and override, not new behaviour. I also need to go through the siblings. In ChannelLineComponent the line controller fields become start and end, and the value holder becomes value. autoAdjustWidth becomes isComplete, which the base already calls on ACTION_UP. onStatusChanged becomes applyStatus2. VerticalLineComponent moves to setElementPoint and toPointF. TextLabelLayer now styles its label through applyTextStyle. In the base, applyStatus2 changes from abstract to an empty default, so components that have no extra styling need not declare it. isGesturing and getActiveElement are renamed to isSelected and getPoints, and I should fix the doc comment that names them. Any other callers of these names still need a check.

Nothing about what gets moved should change. Dragging the point still shifts the line and both markers together, the plot marker still starts hidden, and applyStatus still restyles both markers for each status. A test should pin this down: press and drag the point, then confirm the line and both label values move by the same delta, the plot marker is visible during the drag and hidden afterwards, and the markers pick up the style for each status.